The UI test classes each carry their own copies of the same small helpers, and they drift apart. One test reads another test class's row helper to get the texts out of a list. It sets up its own database lookups for saved questions and surveys waiting for upload, even though the upload tests have near-identical ones. It also measures and lays out a dialog's list by hand before clicking an item. I want these shared in the common test base so each test reads as behaviour and the tests stay consistent with each other.

Right now the answering test has two private helpers. `saved(sId)` blocks on `AppDatabase.getInstance(app).questionDao().getAllBySid_Maybe(...)` on the io scheduler. `waiting()` takes the first emission of `projectDao().getAllWaitUpload()`. The dedup test further down also calls `AppDatabase.getInstance(app)` directly for `questionDao()` and `projectDao()`. For row texts it calls `ProjectListTest.rows(list, id)`, a static on a sibling test class, in two places: the seeded media URLs and the file-list names. To click an entry in the "文件类型" dialog, it measures the dialog's RecyclerView at a fixed 600 by 2000 EXACTLY spec, lays it out, and then takes `getChildAt(kind)`.

On the other side, `UploadTestBase` has its own `db()`. `UploadTest` repeats the same `getAllBySid_Maybe(...).subscribeOn(io).blockingGet()` chain inline and reads `getAllWaitUpload().blockingFirst()` without a scheduler. `AppTestBase` already offers `rows(list)`, which returns the list's child views. Nothing is wrong in behaviour. The problem is that the same queries are written three slightly different ways, and one test class depends on another for a helper.

My plan is to move `db()`, `saved` and `waiting` up into `AppTestBase` as protected members, with the same bodies the answering test uses today. I'll also add a `rows(list, id)` next to the existing `rows(list)`. It maps each row to the text of the TextView with that id. Then the answering test drops its private copies and its `AppDatabase` import and calls the inherited ones. The two `ProjectListTest.rows` calls become plain `rows`. I could have kept the helper on ProjectListTest and just imported it statically, but a test depending on another test class is exactly what I want gone. The base is where `rows(list)` already lives.

For the dialog click, I'd rather use `rows(kinds.getRecyclerView()).get(kind)` than keep the hand-rolled measure and layout. The doc comment I'm writing says the list is laid out tall enough for all rows. I still need to check that the existing `rows(list)` really does that layout before listing children. If it only reads `getChildCount()` on an unlaid-out list, the dialog click would find no children. One side effect: `get(kind)` throws an index error when the row is missing, whereas `getChildAt` returns null. That fails earlier and with a clearer message, which I'm fine with.

Other code has to follow. `UploadTestBase` loses its own `db()` because the base now provides it. `UploadTest.local` can loop over `waiting()`. Its delete test can assert `saved(p.getS_id()).isEmpty()`. One small behavioural shift is that `waiting()` now subscribes on io, where `local` previously did not. That should be harmless, but it is worth watching. The permission list that `UploadTestBase` grants also belongs in the base as a shared constant, so the answering tests can grant the same set. The now-unused `top()` in the base can go. Any other caller of `ProjectListTest.rows` or `top()` still needs a look before either disappears.

No production code changes, so the existing tests are the check. The answering tests should still see the three seed URLs in order and the three file names in order. The dedup test should still count one, then zero and one, saved questions. The file-kind dialog should still open the right picker for each index. If any of these start failing only after the refactor, the shared `rows` layout is the first place I'd look.